The maze download task's names do not match what they hold. The stored scenario object is called `gameState`, and in the failure path the dialog builder is called `dialog` while the built dialog is `dialog2`. Anyone reading the failure handling has to work out which is which. The names should describe their contents, and behaviour must stay exactly the same.

The task keeps a `ScenarioInfo` in a field named `gameState`. It is not game state. It is the scenario the download was started for, and the only use visible here is reading `challenge` to set `restartMode`. When the result buffer is null, the code creates a `ThreeButtonDialog` and stores it in `dialog`. It then calls `setPrimaryButton(...).getDialog()` to get the real `Dialog`, which goes into `dialog2`. After that, `hideSecondaryButton` and `hideTertiaryButton` are called on `dialog`, which is really the builder. The numbered name and the swapped roles make this easy to misread.

I will rename the field and the constructor parameter to `scenario`. The wrapper object becomes `builder` and the built `Dialog` becomes `dialog`. The call order stays the same: the hide calls still run on the builder after `getDialog()` and before `show()`, so the dialog looks and acts as before. I am not reordering those calls, because doing so could change behaviour and this is only a rename. All the renamed names are private or local, so no other file changes. The constructor's parameter name does not affect callers. Since nothing behaves differently, existing tests of the failure dialog and of `restartMode` should pass without edits.